The IBO list fragment does not compile. It refers to its bundle key constants with a dollar-sign nested name, `BundleConstants$IBOListFragmentConstant`, which the Java compiler does not accept as a reference to a nested type. The fragment should build again and keep storing and reading the tab id under the same bundle key as before.

Today `newInstance` puts the tab id into the arguments bundle under `BundleConstants$IBOListFragmentConstant.TAB_ID.getValue()`, and `getBundleValues` reads it back with the same expression. The import uses the same dollar form. In Java source a nested type is written with a dot after its enclosing type, so the import and both uses fail to resolve. Several sibling fragments have the same problem, including the chat dashboard, templates, info session list and my-info-session fragments, so they need the same fix.

I could import the nested type directly and use the short name `IBOListFragmentConstant`. I would rather import `BundleConstants` and write `BundleConstants.IBOListFragmentConstant.TAB_ID`. That matches what I am doing in the other fragments and keeps it clear at each use where the constant belongs. The key string still comes from the same `getValue()` call on the same constant, so the write and the read stay paired. If the arguments lack the key, `tabId` is simply null, as before. A test should check that a fragment built with `newInstance("x")` gives back "x" as `tabId` after `getBundleValues` runs on its arguments. Beyond that, the module just has to compile.